The client list screen's logic needs to move out into separate pieces: the response handling for each page and the tap handling. Those pieces must be able to reload clients and to mark the preselected client through the adapter's renamed selection method. Otherwise the screen no longer compiles or keeps its selection.

Today EmpowerClientListActivity keeps loadClients private. When a client code is passed in, it sets cltCode and, if clientAdapter already exists, calls setSelectedCode on it. The page-response handling and the item-click handling are moving into package-level classes, ClientListCallback and ClientItemClickListener. Those classes reach into the activity's fields, such as clientList, clientAdapter, pageNum, emptyView and cltCode. ClientItemClickListener marks the selection through setSelectedClientCode. So the activity's own preselection call has to use that same name, probably because the adapter's method is being renamed, and that needs checking in the adapter.

I am making loadClients package-private rather than adding a public wrapper, to match how the fields are reached. The null check on clientAdapter stays, because the adapter only exists after loadData runs. A test should pin down that a preselected code passed before the adapter exists is still kept in cltCode. It should also check that a tap updates both cltCode and the adapter's selection, and that an empty load-more page steps pageNum back.